When a product costs enough that one piece comes to ten million or more, the cart panel's total shows a mangled amount instead of "€ 10,000,000.00". Multiplying very small prices also returns exponent text such as "1E-8" rather than "0.00000001", and an empty price in the scaled multiply throws. Totals should always show plain grouped digits, and an empty price should count as zero.

The decimal helpers build their results with BigDecimal.toString(), which switches to scientific notation for very small values. So 0.0001 × 0.0001 comes out as "1E-8", and anything that parses that string or shows it to a shopper goes wrong. The money formatter in StringUtils pads with number + "00000000000000000". For a double of 1.0E7, Java's string form already contains an exponent, so the padding is added after "E7" and the fraction and grouping substrings are taken from nonsense. The cart panel total probably goes through that formatter, which would explain why the ten-million case breaks. Separately, multiplyDecimalsScaled does not treat an empty input as "0" the way the other helpers do, so new BigDecimal("") throws.

I will switch the helpers to toPlainString() and default empty inputs to "0". In the formatter, I will take BigDecimal.valueOf(number) at scale 17 with ROUND_DOWN, which gives plain digits and a fraction long enough for the substring. Because the fraction can now be empty when the money length is 0, I will leave out the trailing "." in that case. The test in ProductTest should seed a 12,500,000 dress, add one piece, and expect "€ 10,000,000.00". It should also check "0.00000001" from both multiply helpers and "0.00" when the scaled multiply gets an empty operand.